The digit buffer inside WrappedDecimalFormat has its append method named append2. The name is unclear and does not match the usual append convention. It should be renamed to the plain, expected name so the parsing code reads naturally and is easier to maintain.

The nested digit buffer in WrappedDecimalFormat keeps a char array that grows by 100 chars each time it fills. Its public method for adding one character is called append2. Why it carries that suffix is unclear. During parsing, the code calls it in two places: once when a digit is kept rather than folded into the exponent, and once for a nonzero digit from 1 to 9. Renaming it to append is a straight rename. The signature stays one char argument, and the growth logic stays the same.

The change covers the method and both call sites. Nothing else in the project changes with this, but I still need to check that no other class calls append2 and that the buffer has no other method named append(char) that would clash. The rename changes no behaviour. The existing parsing tests for digit accumulation and buffer growth past the array length should pass unchanged.